The star-rating dialog hides its slider thumb through a separate shared helper object. We want the same invisible-thumb slider without depending on that helper, so it can go, and the dialog's doc comment should state the dismissal order plainly.

Right now `RateDialog` builds a slider whose colors, including `activeTickColor` and `inactiveTrackColor`, are transparent. It passes `EmptySliderThumb.instance` as the thumb, so the only visible rating is the stars underneath. That singleton exists only to draw nothing. The slider's `thumb` parameter is a composable slot, so an empty lambda gives the same result inline. I'd rather do that than keep a named class, because other files are changing and the helper is probably going away. Every use of it needs a check before it is deleted.

I'm also importing `Toast`, which I expect to use for brief user feedback elsewhere in this class; where and when it fires still needs a look. The doc comment keeps the same contract: the rating goes to `setShowDialog` first, then -1. A test should confirm that the thumb is invisible, that the `valueRange` of 0f..100f still maps drags to ratings, and that dismissal still happens in that order.